When several invoice SMS messages are pasted into the SMS check screen at once, the recognition results do not reliably list every invoice. Only the single-message case is exercised today, so nothing ensures that each message becomes its own entry with its own number, amount and check status. The second invoice could go missing or pick up fields from the first. Each pasted message should produce its own invoice in the results list, checked against the register on its own, in the order pasted. Users often copy a batch of messages together and need each invoice handled separately.

The SMS screen sends the pasted text to the server through the Retrofit discernMessage call and opens OcrResultListActivity with the returned invoices in the "LIST" extra. An empty input gives the toast "请输入短信内容". The existing scenario pastes one message for invoice 24681357, expects one InvoiceInfo and one list row, and checks the row's seller name against the registered record. Nothing covers two messages pasted together, separated by a newline. That is how a user pasting a batch would send them.

The risk is in how a multi-message text becomes invoices. Either the parsing stops after the first match, or fields from one message carry into the next entry. Fields worth watching are the number, the tax-inclusive amount and the entry status. Both messages share the invoice code 011002300211 and differ in number, date, amount and seller. So the fix has to keep each message's fields separate rather than keying on the code. Where exactly the text is split or the response mapped still needs a look in the code behind discernMessage and in the test server's handling. I would rather fix it where the text is turned into invoices than split the input in the activity with guesses about separators. Splitting there would duplicate parsing rules the server side already owns.

Order matters. The test reads the first invoice at index 0 and the second at index 1, so results must follow paste order. The second invoice also has to go through the same register check on its own. A register entry for 24681358 with amount 90.00 exists, so it should come back as TO_BE_CONFIRMED. It must not be dropped or marked as failing because of the first message's values.

The test registers a second invoice, 24681358 dated 2024-05-08 with 90.00 and seller 丙超市有限公司, and pastes both messages joined by "\n". It then pins the result list to two entries and keeps the first number at 24681357. It checks the second entry's number, amount and status together as "24681358 90.00 TO_BE_CONFIRMED". The list screen's adapter count becomes two, and the first row's seller name still matches the first record. The empty-input toast check stays as it is.